The draft fragment's Dagger component is written against opaque type names: `i8.a_2` for the app component, `id.a_2` for providers, and return types like `o8.h_2`, `l8.c_2` and `o8.d_2`. It also calls accessors named `j()`, `k()`, `f()`, `c()`, `g()` and `d()`. Nobody can tell what is being injected, and builder errors name a meaningless class. I want it expressed in the real framework types: `AppComponent`, `javax.inject.Provider`, `IRepositoryManager`, `ImageLoader`, `AppManager`, and their named accessors. Behaviour must not change. The sibling components need the same treatment.

The component keeps nine provider fields typed as `id.a_2`. Its private constructor and `initialize` take an `i8.a_2` app component plus a `DraftModule`. Six small static adapters each hold that app component and, on every `get`, return one accessor's result wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `DraftBuilder` rejects a null app component with a NullPointerException in `appComponent(...)`. It also checks both inputs in `build()` via `checkBuilderRequirement`, which names the missing type in its IllegalStateException. Today that type is `i8.a_2.class`, so the error text tells a reader nothing.

The root problem is only naming. The mapping follows from what each adapter returns. `ServiceProvider` reads `j()` and yields the repository manager, so it becomes `repositoryManager()` returning `IRepositoryManager`. `k()` becomes `gson()` and `f()` becomes `application()`. `c()` becomes `rxErrorHandler()`, since `ErrorHandlerProvider` already returns `RxErrorHandler`. `g()` becomes `imageLoader()` returning `ImageLoader`, and `d()` becomes `appManager()` returning `AppManager`. The fields and adapter supertypes become `javax.inject.Provider`. I add the imports for `Provider`, `AppComponent`, `AppManager`, `IRepositoryManager` and `ImageLoader`.

I am keeping the adapter class names. `DataManagerProvider` now visibly returns an `ImageLoader` and `PrinterProvider` an `AppManager`, and those names read oddly next to their types. Renaming them would spread into `initialize` and every factory call, though, and this pass should stay a type-level substitution that is easy to check. I am also leaving `Provider` raw rather than parameterising each field. The fields are declared without type arguments today. Adding generics means confirming each factory's exact signature, and that is a separate step. The `initialize` ordering comment still applies because no assignment moves.

For edge cases, the null handling stays identical. `checkNotNull` on the builder argument and on each accessor result is untouched, as is the exception message. The one observable difference is the IllegalStateException from `build()`: it will name `AppComponent` instead of `i8.a_2`, which is the point. The check order stays the same, with `DraftModule` first and then the app component. So when both are missing, the module is still the one reported. Each `get` still delegates on every call with no caching.

This cannot compile alone. `DraftComponentBuilder` declares `appComponent(i8.a_2)` and must take `AppComponent`, and anything calling the builder has to pass one. The `AppComponent` interface probably needs to expose `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()` under those names. I still need to confirm that against its declaration. The same substitution goes into the editor background, filter and business label template components, and into the others built the same way. At least one of their doc comments still mentions `i8.a_2` and needs a look afterwards.

Tests should pin down the builder and adapter behaviour. `build()` without an app component throws IllegalStateException naming `AppComponent`. `build()` without a `DraftModule` reports the module. `appComponent(null)` throws NullPointerException immediately. With a stub `AppComponent`, each adapter's `get` returns exactly that accessor's object, and it calls the accessor again on a second `get`. An accessor returning null produces a NullPointerException carrying the "Cannot return null…" message.